When I set a remark for a friend from their profile, the profile title shows the new remark right away. Chat screens keep showing the old remark until the profile is loaded again. The new remark should reach the chat display at once, matching the title.

Right now showRemarksResult sets textTitle from the remarks dialog's input text and calls sendFriendListUpdate(true). It then refreshes the Rong user info with userBean.getUserFriendsRemark(). That field is probably only filled in when the profile loads, so it still holds the old remark. The existing comment says as much. The result string isn't used for the name anywhere, so the dialog input is the only source of the new value.

The smallest fix is to build the UserInfo from textTitle's text, which was just set from the same input. I'll keep the telephone number and avatar URI as they are. I could also write the remark back into userBean, but that is a separate concern and I'd rather not change it here. The comment needs updating to match.

An empty remark will now pass through as an empty name. I'm not sure whether the server falls back to the user's real name in that case, so that needs a check.

A test should set a remark on a friend's profile and then check two things:
- the title shows the new text;
- the display name Rong receives is the new remark, not the old one.